The product detail screen for Taobao search results still sends all its backend requests over plain HTTP. These cover item lookup, favourites and sharing through tbapi.php, ajax2.php and ajax.php. The rest of the app is moving to HTTPS for the same backend endpoints. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail and leave the screen empty or its actions broken. Every request this screen makes should use HTTPS, with the same endpoints and parameters, so it behaves like the rest of the app.

In TbSearchSpxqActivity every network call builds a HashMap of parameters such as num_iids, uid, utoken and types. It passes that map to OkHttpUtil.post4 with a hard-coded URL string. There are five such calls, aimed at tbapi.php, ajax2.php and ajax.php. Each URL starts with the http scheme. The parameter building, the Log.d calls and the HttpCallback handling are all independent of the scheme. That means the only thing tying the screen to cleartext is the literal in each post4 call.

The cause is simply those literals. I could add a network configuration that permits cleartext for the backend domain instead, but that leaves the traffic on HTTP and cuts against the direction of the other screens. Those screens are being switched to HTTPS one URL at a time. I could also pull the base URL into a shared constant, and that would probably be the better long-term shape. It is a larger refactor across many activities and fragments, though, and those screens talk to several different hosts. For now I match the existing style and change only the scheme in each literal. Paths and the post4 call stay exactly as they are.

There are a few edge cases. The backend has to answer on HTTPS at the same paths with a certificate the device accepts, or these calls will go to onError instead of succeeding. That needs checking against the server before shipping. Some parameter values are built by prefixing "https:" onto protocol-relative item and share URLs. Those are payload values, not request targets, so they stay as they are. I also need to sweep the rest of the project for remaining "http://" request literals, including other callers of post and post4, so the app does not end up half-migrated.

A test should pin down that each of the five requests from this screen targets an https URL with an unchanged path and unchanged parameters. On a recent Android version, loading an item, toggling its favourite and sharing it should all complete through onSuccess. A simple search for cleartext URLs in request calls would catch any regressions later.